Some boolean checks in the sound-playing code of PuppyActivity compare the result of File.exists() against the literal true. This reads awkwardly and draws lint warnings. The checks should test the boolean directly, behave exactly as before, and match the style used elsewhere in the project.

In PuppyActivity, two methods build a File from the given path and test f.exists() == true before going further. One then calls soundMgr.playSoundByPath with the path as both the sound's key and its location. The other opens a FileInputStream and passes it to the SoundManager. File.exists() returns a primitive boolean, so comparing it with true adds nothing. It cannot be null, and dropping the comparison cannot change any result. Writing if (f.exists()) is the idiomatic form. The other branch, which treats the path as an asset path, stays as it is.

The same redundant pattern shows up in ImMessage, where isRecordSuccess() == false becomes a negation. That check keeps returning -2 before the path is looked at, so its order of checks is unchanged. This is a style cleanup with no change in behaviour, so no new test is needed. Existing sound playback from both filesystem paths and asset paths should keep working as it does now.